The codec encoders type their field-descriptor chains as TaggedHolder, a class imported from the ads client package. That ties encoding code to an unrelated ads module. The chain should use the field builder type from the fields package in every encoder, ErrorSummaryEncoder included.

ErrorSummaryEncoder's static block starts a chain with FieldDescriptor.of("durationMs"). It passes the result through DataHelper.submitReadAndCommitNamed with a fresh fn0 whose P counts up, and it stores each step in a local typed as app.ads.client.TaggedHolder. The only thing wrong is the declared type and its import. The same pattern appears in DetectionDurationEncoder, OptionsErrorEventEncoder, RecognitionEventEncoder and the other encoders. I'll move all of them to fields.FieldBuilder together, so no encoder still depends on the ads package.

I'm only changing the import and the declaration of entry. The field names, their order and the P values 1 to 5 stay the same, and so does the reassignment through submitReadAndCommitNamed. FieldDescriptor.of and the DataHelper helpers must return and accept FieldBuilder for this to compile. That probably means their signatures change too, and I still need to check them. A test should confirm that each encoder still registers the same names with the same P numbers in the same order.